Scrolling the lesson list in the diary shows wrong styling and wrong data. Rows of lessons that are not part of a group sometimes lose their divider or carry a leftover background. Lessons without a cabinet number or time show another lesson's cabinet or time. Each row should show only its own lesson's look and data.

The adapter reuses convertView through a holder, so every field the branches set has to be set again on each bind. In the non-group branch the code only hides groupExpandIcon. It leaves the divider visibility and the row background as the previous use of the view left them. The grouped branch probably hides the divider or tints the background, and that state then carries into plain rows. Likewise, tvCabinet and tvTime are only written inside the has("cabinet_number") and related checks. When a lesson lacks those keys, or has an empty value, the old text stays. The marks block already deals with the same trap by hiding first.

I'll follow that pattern. In the else branch I'll make the divider visible and set the background to Color.WHITE. Before the checks I'll clear tvCabinet and tvTime to "". Clearing first is simpler than adding else branches to every nested condition. I still need to confirm that Color is imported and that white matches the layout's default background. A test should bind a grouped lesson and then rebind the same view to a plain lesson with no cabinet or time. The divider should be visible, the background white, and both texts empty.